When anonymous sign-in fails on the directory screen, the loading dialog never closes and the category list stays hidden, so the screen looks stuck forever. On failure the dialog should close and the list should show, so the user can still interact and see errors.

Today DirectoryFragment shows the LoadingDialog, hides binding.scrollView, and signs in anonymously with DirectoryFragmentSignInListener attached. The listener only handles a successful task: it dismisses the dialog and makes the scroll view visible. When the task fails nothing happens, so the dialog stays up over a blank screen with no way out. I'm adding an else branch that does the same two things: dismiss the dialog and set the scroll view to VISIBLE. I'm not showing a snackbar here. The categories do their own reads, and a failed read should probably report its own error, so the user isn't given two messages for one problem. That assumption about the category reads still needs a check.

The edit form and ListLoadListener get similar failure handling elsewhere, and the comment in DirectoryFragment is updated to match. A test should fail the sign-in task and check that the dialog is dismissed and the scroll view ends up visible. It should also check that the success path behaves as before.